The new launcher home is missing several things the older home content does. On the gate's first launch since boot, the welcome card ("TUDO PRONTO" with the car name) never appears, and a Pro user's theme background or custom wallpaper is not drawn under the layout. The Bluetooth tile has no fallback when its settings screen can't open. The mic button does not reliably reach the voice assistant when no voice-command app is installed. The new home should match the old one in all of this, and tests should cover the Wi-Fi and Bluetooth tiles, the free banner, locked tiles, the wallpaper and the welcome overlay.

LauncherScreen right now puts HomeScreen on a plain AppColors.background box and nothing else. The view model already tracks state.showWelcomeIntro and state.homeThemeId, and it carries the custom wallpaper URI in state.settings. None of that reaches this screen, so the welcome card and the Pro background get lost once the home moves here. The wiring is also thin in two places. The Bluetooth callback passes null as the fallback to openSettingsScreen. The mic callback asks openSettingsScreen for VOICE_COMMAND and then ASSIST, so ACTION_VOICE_ASSIST is never tried.

For the background I'll match what LauncherContent does. When tier is PlanTier.PRO, I call themeBackground with state.homeThemeId, themeColor, backgroundMotion, motionIntensity and customWallpaperUri. It goes inside the Box before HomeScreen so it draws underneath. The welcome overlay is showWelcomeScreen, gated on state.showWelcomeIntro and placed last in the Box so it covers both the background and the layout. Closing it needs a hook on the view model. I'll add dismissWelcome, which sets welcomeGate.showing to false. The gate's spoken greeting still runs on its own; only the card goes away.

For the mic, a two-action fallback isn't enough. I want the first assistant that actually starts, tried in the order VOICE_COMMAND, ACTION_VOICE_ASSIST, ACTION_ASSIST. I'll build that list in the composable and use firstOrNull over runCatching around context.startActivity, with FLAG_ACTIVITY_NEW_TASK. That needs the application context from LocalContext. I could extend openSettingsScreen to take a list instead, but its name and its two-argument shape are about settings panels. A small local chain is clearer, and it matches the default kind used in ViewModelAction. For Bluetooth I'll give ACTION_SETTINGS as the fallback so the tile always lands somewhere.

There are edge cases. If no assistant resolves, firstOrNull returns null and nothing else happens, which is fine. The welcome overlay closes itself after its fade and glow, so a test that simply waits may never see it. I'll turn off autoAdvance on the main clock and step frame by frame until the uppercased name "FUSCA" appears. Then I check "TUDO PRONTO", turn autoAdvance back on, and wait for the text to disappear. Every other test has to switch off welcomeVoice and startupAnimation, because the card would cover the taps. A showHome helper that defaults those settings keeps that tidy, and it waits for the Wi-Fi tile before returning.

The tests pin down the following. The Pro wallpaper test writes a small JPEG under filesDir/images and expects a node described as "Papel de parede personalizado". The Wi-Fi tile must start Settings.Panel.ACTION_WIFI and the Bluetooth tile ACTION_BLUETOOTH_SETTINGS, both read from Robolectric's next started activity. Without Pro, the "Versão grátis · conheça o Pro" banner should call onOpenSettings. A lock must appear with description "bloqueado", and tapping "Vrum Scan" should call onOpenCarScan.

The mic test registers a fake activity for ACTION_VOICE_ASSIST with the default category and turns on checkActivities. Without an activity for VOICE_COMMAND, the first startActivity probably throws under Robolectric. I'll assert that the started intent is VOICE_ASSIST and that nothing further was started, so the chain stops at the first success.